When a request uses a cache type other than CT_Cache_No, any body that comes back HTTP-successfully is stored, including answers with a nonzero code such as an invalid login code. The next identical request can then be answered with that stored error. Only successful answers should be cached, so that a repeated request with the same parameters goes to the server again after a failure.

In HttpRequestExecutor the raw body is read into str, and right after that the string is written to PreferenceHelper under finalKeyName whenever cacheType is not CT_Cache_No. This happens before decryption and before the code field is checked. The existing comments even note the consequence: a nonzero code gets cached, and so does an empty string from a null body, which then fails JSON parsing. I want to move the write to after parsing, inside the code == 0 branch, and keep storing the raw body from str rather than the decrypted text, because cache reads probably decrypt again. Filtering on HTTP status would not help, since the error here arrives as a normal HTTP success. The null-body comment needs trimming to match, because the empty string is no longer stored.

The test should send reqCodeToken twice with CT_Cache_Params and the same params, including a bad code. Right after execute, the result must still be null, because a cached answer would be delivered at once. After waiting, the result must be "error" on both rounds.